The command that either pops the back stack to a screen's key or makes a fragment the primary navigation fragment is hard to read and maintain. It calls the fragment manager, the back stack record and the fragment through short names like x, b, p, t and r, and through the l0 helpers J_2 and U_2, whose purpose is unclear. I want the same behaviour written against the fragment library's descriptive member and class names, so that reviewers can check the logic without guessing what each call does.

Right now, kind 0 reads the screen key from fragment.screen.screenKey and passes fragmentManager, that key and -1 to J_2, then hands the result to fragmentManager.x. Any other kind builds a BackStackRecord, sets p to true, and checks the fragment's t against the record's r, throwing IllegalStateException when t is non-null and different. It then creates a U_2 with 8 and the fragment, adds it through b, and calls e(true, true). Taken together, this reads as enqueuing a pop-back-stack action, allowing reordering, checking that the fragment belongs to the same manager, adding a set-primary-navigation op, and running the transaction. I will use those names instead: enqueueAction, FragmentManager.PopBackStackState, mReorderingAllowed, mFragmentManager, mManager, FragmentTransaction.Op with OP_SET_PRIMARY_NAV, and addOp.

The goal is a pure rename, so behaviour must not change. The arguments stay the same: the key and -1 for the pop, and 8 becomes OP_SET_PRIMARY_NAV, which I still need to confirm has the value 8. The order stays the same, so the manager check still throws before any op is added or the transaction runs. I am leaving e(true, true) as it is for now. Its meaning is still unclear, and I won't guess at a name for it. The null check on primaryFragment does nothing, since fragment is non-null, but I will keep it to keep the scope small.

The l0 imports go away and FragmentTransaction gets imported. I still need to check that PopBackStackState, mReorderingAllowed, mManager, mFragmentManager and addOp can be reached from app.screens, since some may be package-private in the library. Tests should cover three cases. Kind 0 enqueues a pop for the screen key. Every other kind, negatives included, sets the fragment as primary navigation. A fragment attached to a different manager throws without adding an op.